The card body renderer builds its Row and Column layout nodes through fields with unclear names. It gets the node factory, measure-policy setter, composition-locals setter, key-hash setter and modifier setter from `t0.i_2.b`, `.e`, `.d`, `.f` and `.c`. Nobody reading `CardContentRenderer` can tell which setter is which without tracing each one. Other card renderers already use, or are moving to, the named Compose UI node API. I want this renderer to refer to those same named members so the layout setup is readable and matches the neighbouring cards, with no change to what gets drawn.

`CardContentRenderer` picks a card by `kind` and draws it from `data`. Each branch here emits a layout node by hand, and the review, scam scenario, lookup entry, achievement and fraud-icon branches all follow the same pattern. The branch reads `compoundKeyHash`, the current composition local map and a materialized modifier. It calls `startReusableNode`, then either creates a node from a factory when inserting or calls `useNode`. It then applies three setters through `I.d_2.R`: measure policy, locals and modifier, plus a conditional key-hash write through `C.e_2.r`. The factory and setters all come from `t0.i_2`, under single-letter names.

The problem is naming, not behaviour. The comment in the review branch already states that the setters run in the order policy, locals, key hash, modifier. Matching that against `t0.i_2.e`, `.d`, `.f`, `.c` means holding the mapping in my head. The mapping is e for measure policy, d for locals, f for composite key hash, c for modifier, and b for the constructor. Sibling files such as `ScenarioResultCard`, `CatalogCardContent` and `CallHistoryAccessCard` are switching to `androidx.compose.ui.node.ComposeUiNode`. `CardRenderer` moves from its own `ComposeUiNodeSetters` wrapper to the same class. I'll bring this file in line.

The fix is to import `ComposeUiNode` and swap each reference for the matching member. `b` becomes `Constructor`, `e` becomes `SetMeasurePolicy`, `d` becomes `SetResolvedCompositionLocals`, `f` becomes `SetCompositeKeyHash`, and `c` becomes `SetModifier`. One option would be to wrap the whole node-emission sequence in a helper, since it repeats in every branch. That would change control flow and the composer group structure, though, and the other files are doing a plain reference swap. Keeping the sequence inline keeps this a rename and easy to check. I'll leave `I.d_2.R` and `C.e_2.r` as they are. Their names are also unclear, but the sibling files that still use them keep them too. Renaming them is a separate step and needs a look at their definitions.

The key point is getting the letter-to-member mapping exactly right in every branch. A swapped policy and modifier setter would still compile, because both are `Function2`, and would fail only at runtime or lay out wrongly. The branches differ in style. Some pass the setter inline, and others first bind it to a local such as `setPolicy`, `setLocalMap` or `setModifier`. I need to update both forms and leave the `rowPolicy` and `columnPolicy` arguments alone. The key-hash condition, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, stays exactly as it is. So does the call order.

Some sibling files also call `ComposeUiNode.Companion.getClass()` before reading the constructor. This file never had the matching `t0.j_2.c.getClass()` call in these branches, so I won't add one. Once done, I should search the project for any leftover `t0.i_2` uses in the other changed renderers. If nothing references the class any more, it may be removable, but that needs checking before deleting anything.

A test should pin down that every card kind still composes and lays out as before. That covers the review card's uppercased text, the scam scenario column with its 6 dp spacer, and the lookup, achievement and fraud-icon rows with the icon at size 34. A screenshot or semantics-tree comparison across all kinds would catch a swapped setter. A recomposition test with an unchanged key hash would confirm the conditional key-hash write still behaves the same.